The setFieldsDeserialization methods across the resource classes are written inconsistently. Each uses its own temporary variables and parameter names to read the queue. The result is noisy and hard to check for field order. I want them uniform and compact, with exactly the same behaviour.

In SlaViolation, setFieldsDeserialization declares a reused Object aux0. It polls the queue into it five times and casts each value into agreement_id, guarantee, datetime, constraint and values, in that order, before handing the queue to super. The temporary adds nothing, because a cast of null yields null, so a null entry still sets its field to null. I plan to cast queue.poll() directly into each field. The other resource classes use assorted names such as buffer, values, params and strandDeserial, so I am renaming those parameters to queue as well. I could have kept the temporaries and only unified their names, but that leaves the noise in place.

What matters is that the poll order and count stay the same: five entries here, and super.setFieldsDeserialization still runs after them. Otherwise the superclass reads misaligned values. A test should round-trip a serialized instance with some null fields and confirm that every field, including the superclass fields, comes back unchanged.